FlipCard's behaviour is hard to follow from its source. The startup animation order, how a click picks the flip direction, when State changes relative to the animation, and why clicks are blocked between the two half-turns are all implicit. Readers can easily misjudge which face shows first, what GotState actually reports, or what happens when the block is called more than once. The code should explain these points where they happen, without changing behaviour. A small example screen that places a card and prints each GotState would also let people see the sequence themselves.

FlipCard builds a FrameLayout with two image views, mIvA and mIvB, and adds it to the arrangement it is given. It loads the two bitmaps from the device folder or from assets. Before calling initView, it creates and starts a 1 ms ObjectAnimator that turns mIvA from 0 to 90 degrees. initView then replaces mAnimatorA1 with a 500 ms version and wires up the listeners. A click compares mIvB's rotation to exactly 90.0f to choose a direction, then toggles State and fires GotState. None of this is hard to run, but much of it is hard to read, and the existing comments cover only parts of it.

The confusion has several sources. The same field, mAnimatorA1, holds two different animators in quick succession. Only the second one has a listener, and the first one's only job is to put A edge-on at startup. The exact-equality test on getRotationY looks fragile. It only works because B is never exactly at 90 mid-flip, and clicks are blocked while an animator runs, so the test only ever sees the rest states. At 90 the front is showing and A1 then B1 run. At 180 the back is showing and B2 then A2 run. State flips when the animation starts, not when it ends, so GotState names the face being turned to. The clickable flag is set true in A1's onAnimationEnd and false again as soon as B1 starts. That gap still counts as busy, and it is easy to read it as a window where a click could slip in.

I am choosing comments over restructuring. The request is to explain, not to alter behaviour. Renaming the startup animator, or replacing the float equality with a flag, would change code paths that apps already depend on, so those belong in a separate change. The comments should state what happens and let the reader judge it.

Several edges need to be written down honestly. Either bitmap can be null if neither the file nor the asset decodes, and setImageBitmap then shows nothing. getBitmapFromAsset does not close its stream. Calling the block more than once adds another FrameLayout each time and overwrites the fields, so only the last card's animators are kept. Earlier cards stay in the arrangement but are no longer tracked. ButterKnife.bind is called on the Activity, not on the component. I should also note that mIvB sits on top as the later child. I will describe the timing too: each half-turn is 500 ms, about a second for the whole flip. I will not describe these as intended; they are simply what the code does now.

Nothing else in this class has to change. The example screen is a plain Form subclass. It makes a HorizontalArrangement and a FlipCard, and calls the block with image names taken from the system properties front and back, defaulting to front.png and back.png. It overrides dispatchEvent to print each GotState for this card. It probably needs a look at how the surrounding build picks up and registers a screen class.

A test should pin the reported sequence. State starts true, so the first accepted click reports "back", and later clicks alternate. Clicks made while an animator is running, including the gap between the two halves, should produce no extra GotState. It should also confirm that after a full forward flip mIvB rests at 180, and after the reverse flip it rests back at 90. Those rest values are what the direction test relies on.